The dashboard's pull-to-refresh observer breaks if the signal it watches carries anything other than a Unit value: the value is cast to Unit and a ClassCastException follows. Whatever the value, that signal should simply stop the refresh spinner on the dashboard's swipe-refresh view. The handling of the two chart streams (ids 0 and 1) must stay exactly as it is.

Today DashboardChartObserver switches on its id. Id 0 hands an AppJobHistoryChart.Response to MainDashboardNavFragment.onJobHistoryChartLoaded, and id 1 hands an AppJobSummaryChartModel.Response to onJobSummaryChartLoaded. Any other id casts the value to kotlin.Unit and calls onViewCreatedEvent. That cast is the fault. The value is never used, yet a stream emitting anything else, or a wiring mistake, crashes the observer. Instead of loosening the fragment method's signature, I want the default case to do the work itself. It will look up R.id.swipeRefresh on this.instance.requireView() as an MSwipeRefreshLayout and call setRefreshing(false), which ends the spinner. I still need to check that onViewCreatedEvent did nothing beyond that. The other small dispatchers in the module are getting the same treatment, with the body written inline instead of routed through a helper on the owning class.

There are two edge cases. findViewById can return null if the layout lacks that id, so I guard against null. requireView throws if the fragment's view is gone, so I need to confirm this observer is tied to the view lifecycle owner. The Unit import goes away, and R and MSwipeRefreshLayout come in. A test should check three things: a default-id observer stops refreshing for a null value and for a non-Unit value, it does not throw, and ids 0 and 1 still reach their chart handlers.